The document viewer for downloaded files misbehaves in three ways. When the normal local file name can't be used, the fallback file is always given a ".pdf" extension, even for Word or other documents, so it won't open with the right viewer. The download also starts after the storage permission prompt whether the user grants or denies it. Finally, each progress update cancels the download it is reporting on, so downloads never finish. All three should behave correctly so documents download fully and open properly.

When building the local path, the activity first tries a name that includes dataName. If that fails, either in the else branch or in the IOException catch, it builds a shorter name from productName, identityName and the first 10 characters of downloadUrlMD5, and hardcodes ".pdf" on the end. Since the screen handles Word documents too, the fallback file gets the wrong extension. I'll take the extension from fileName instead, using the substring from its last '.', in both places. One edge case: if fileName has no dot, lastIndexOf returns -1 and substring(-1) throws. I need to check whether fileName is always guaranteed an extension, or guard that case.

In onRequestPermissionsResult, the only check today is requestCode 30004, so startDownload runs even when the user denies the permission. The download will then probably fail on write. I'll also require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED, which means adding that import. An empty array, for example when the request is interrupted, then does nothing instead of reading out of bounds.

The progress callback makes statusView visible and updates it, then calls DownloadPdfService.cancelDownload(downloadUrl). That kills the transfer on its first progress tick. The call looks misplaced, so I'm removing it from the progress path. Cancellation on exit or on error, if that is wanted, still needs a look elsewhere. Tests should check three things: a .docx fallback keeps its .docx extension, a denied permission doesn't start a download, and a download with several progress updates runs to completion.